When no limit type is supported, the interval configuration screen still shows the limit picker even though it has nothing to offer. The picker ends up empty and misconfigured. In that case it should be hidden, so users are not shown a control they cannot use.

In IntervalConfigFragment, the limit picker is filled from the `strings` list of supported limit types. The current code always calls `setDisplayedValues` with that array and then `setMaxValue(stringArray.length - 1)`. A comment already admits that when no type is supported the max becomes -1 and the picker has nothing to choose. Passing an empty array and a negative maximum to a NumberPicker gives a meaningless control at best. It may also fail at runtime, which still needs a look. Either way the user sees a useless widget.

I'll guard on the array length. When there are entries, the behaviour stays the same. When there are none, I'll set the picker to `View.GONE` instead of configuring it. Disabling it would still leave an empty control on screen, so I'm not doing that. The focusability setting applies in both cases. Nearby code that reads the picker's value when it is hidden should probably be checked. A test should cover the empty case and confirm the picker is gone and nothing is set.